A goods detail link that carries more than one parameter opens the wrong goods, or none. One example is a home-page category link with the param "goodsId=2,from=home". The detail screen should take the goods id from the parameter named goodsId, wherever it sits in the list, and ignore the others. Then links that add tracking or source parameters still show the right goods.

Today GoodsDetailActivity splits the link parameter string into pieces. For every piece it splits on "=" and assigns the value part to id_2. It never looks at the key, so the last pair always wins. With "goodsId=2,from=home" the id becomes "home" and the screen fetches a goods that does not exist. A piece with no "=" throws, and the surrounding catch only logs "非法的参数". The fix is small. I assign id_2 only when the key equals "goodsId", so the order of the pairs no longer matters, and I write the comparison as "goodsId".equals(split1[0]). I considered taking just the first pair, but that would still break whenever goodsId is not listed first. Parsing into a map would be heavier than this loop needs. Keys that are not goodsId are simply skipped. If no goodsId key is present, id_2 keeps whatever value it had before the loop, which probably needs a look. The existing try/catch stays as it is.

The test should go through the real entry point. It builds an IndexCategoryItem with linkType 2, the GoodsDetailActivity class name as the link, and the param "goodsId=2,from=home". It runs that through ResourceParser.parse and captures the started intent. It launches the activity from that intent and waits until the goods name view shows the name for goods 2. That proves the non-id parameter after goodsId is ignored.